Several Robolectric test classes each carry their own private copy of the same helper. It waits for some text, or some condition, to appear while letting the main looper's clock run in 50 ms steps, with a 10-second limit. These copies have to be kept in sync by hand and tend to drift. The wait should live in one shared place in the test host so every test uses the same behaviour.

RankingListTest, ArmyTest and SocialGraphTest each define a private static shows(String). It calls AppHost.waitFor with a lambda that idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks AppHost.texts().contains(text), with a 10000 ms timeout. ActiveTest has the same idea as waitFrames(BooleanSupplier). The looper advance matters because lists only lay out their rows once the clock moves, which a bare waitFor would not do. Each copy drags in Looper, Duration and the shadowOf static import.

I'll move both helpers into AppHost as static shows(String) and waitFrames(BooleanSupplier), keeping the 50 ms step and the 10000 ms limit exactly. That way the existing assertions keep their timing. Each call site becomes AppHost.shows or AppHost.waitFrames, and the now-unused imports go. Putting shows on top of waitFrames in AppHost is probably the cleanest layering. The tests themselves are the check: the ranking order, army order and follow/blacklist flows should still pass unchanged. Other test classes with similar private copies still need a look.